When a user submits a statement request on a report screen and presses back before the server answers, the reply still tries to pop up an alert. By then the screen is closing, so there is no window for the alert, and the app can show it wrongly or crash. Late replies should be dropped quietly once the user has left. This applies to the CDSL and NSDL statement screens, the short/long-term screen, the CCM menus and the net test screen.

On these screens the network callback posts a delayed Runnable, after 50, 1000 or 10 ms depending on the screen. The Runnable builds an AlertDialog with the result, wires up a button that re-enables inputs, and calls show() without checking anything. If the user has pressed back in the meantime, the activity is finishing, and showing a dialog on its window is the classic source of a BadTokenException or a leaked-window warning. I intend to wrap each show() in an isFinishing() check. I am not cancelling the posted Runnable or the request, because the button-restoring code inside the callbacks (for example profileImage.setEnabled(true) in CDSLFinStatUI) should probably still run. Only the dialog is pointless. In CDSLFinStatUI the progressBar line after show() stays outside the check, so it still runs. Every show() site in the touched activities needs the same guard.

For the test, I extend the CDSL flow in DpReportsTest. After the first report succeeds, I open CDSLFinStatUI again, enter the same dates, reset ShadowAlertDialog, submit, and then call onBackPressed. I wait until the submit button is enabled again, which shows the reply has arrived. Then I idle the main looper for a second so the delayed Runnable runs, and assert that getLatestAlertDialog() is null.